When a user forgets their gesture password and goes back through the login screen, a successful login sends them straight to the device list. They never get a chance to draw a new gesture. Both login screens, the international one and the CN one, should first ask for a new gesture in this situation, and only go to the device list otherwise. The Facebook login button also fails to deliver its result to our callback, so Facebook sign-in never completes.

Today the success runnable in LoginNewView calls hideProgress, shows the success toast, and always calls DevActivity.startDefault. LoginNewViewCN does the same. After "forgot gesture" the user lands on the home screen with no gesture set. I'll branch at both places. If GesturePasswordView.needCreateGesturePassword(activity) reports that a new gesture is needed, I start CreateGesturePasswordActivity. Otherwise I keep the existing DevActivity.startDefault. Putting the decision in that one static helper keeps the two login views consistent and lets the gesture code own the rule. The tests should pin down both outcomes of a login: the gesture screen opens after a forgot-gesture login, and a normal login still goes to the device list.

The Facebook problem is separate. The code registers its FacebookCallback through LoginManager.getInstance(), while the login itself starts from btnFaceBookLoginNew. The button's own result launcher hands the login result to the callback manager registered on the button, so the global registration probably never receives it. I'll register on the button with the same facebookCallbackManager and drop the LoginManager import. I also need to check that nothing else in this file still uses LoginManager, for example for logout. The callback body stays as it is.